The shared game-state fields that the lounge and other screens depend on have names that say nothing about what they hold. The flag that blocks input while a server request is outstanding is named as if it tracked an advert. The game connection that requests are queued on is named as if it were a single pending request. The spacing between room tables is named as if it were a colour. Because of this, every use needs a comment to explain it, and wrong uses are easy to write. I want these fields, and their sibling fields, renamed to describe what they actually do, with behaviour left exactly as it is now.

Right now the lounge screen reads three fields on the shared game object whose names do not match their roles. `game.highlightColor` is a Vector3, but its x is the distance between room tables, which GD sets to 230. `update` divides the scroller position by that x to get `new_index`. The seat drawing uses it to offset each table, and the left and right buttons use x and y as the scroll target. `game.adShown` is the gate at the top of `handleInput`. It is set to true after every request this screen sends except the lobby info request in `update`: change lobby, room info, the two messages built with `writeHeader`/`writeBytes`, and `goBack`'s OutLobbyMessage. It also decides whether a tier button shows its focus image. `game.pendingRequest` is not a request at all. It is the Connection that each message is handed to with `add`.

The problem is only one of naming, but it costs something real. The comments in `update` and `handleInput` spend most of their words telling the reader what the field really means. Anyone touching the focus-image logic would reasonably think it depends on whether an advert is on screen. In GD the same issue covers nearby fields. Two ints that count item time records and blob bytes are called `startLevel` and `maxLevel`. The login id and password buffers are `bufferA` and `bufferB`. The login and join flags are `muted` and `vibrateEnabled`. Several colours and positions carry names unrelated to where they are drawn.

I am going with a plain rename: `highlightColor` to `tableScroll`, `adShown` to `requestPending`, `pendingRequest` to `connection`, plus the matching GD siblings. One alternative is to keep the fields and add accessor methods with good names, but then both names stay live and the misleading one keeps getting used. Another is to lean harder on comments, and that is exactly what has already failed. A rename keeps the types, initial values and semantics identical, so nothing in the logic moves. In the lounge file I rewrite the comments to use the new names rather than explain the old ones. I leave the worked numbers in the index comment as they are, because that arithmetic is only an illustration of the +1 rounding.

The main edge case is that behaviour must be exactly preserved. That means the `(rotation.x + 1.0f) / spacing` truncation stays as it is. The early return when the popup is open or a request is pending stays. The focus image still needs both the matching `stageIndex` and no request pending. Every branch that sends a message still sets the flag afterwards. I also must not mix up the two Connection fields: the game connection becomes `connection`, and the login and join one becomes `loginConnection`.

Other code has to follow. GD's declarations and constructor change. ShopPanel's send path, `handleButtonClick` and `goBack` switch to `requestPending`. PlayButtons' `exitGame` and the exit button colour change. In MemberJoinScene, the disconnected-reset block has to map `muted` and `vibrateEnabled` onto `loginPending` and `joinPending` correctly, and the join submit goes through `loginConnection`. The code that clears the pending flag when a response arrives probably lives in the message handlers, and it still needs a look so that nothing keeps referring to `adShown`. The same goes for every other reader of the renamed GD fields.

For testing, the build must have no remaining references to the old names. After that, the checks cover behaviour that must not move. Input is ignored while the pending flag is set and accepted once it is cleared. Each tier button and back action sets the flag. The table index is computed from the stop position divided by the table spacing, with a stop just short of a multiple still rounding up to it. The left and right moves target `targetIndex` times the spacing. The shop and the room exit are still blocked while a request is pending.